The chat-history save code still launches its file downloads through the old separate `task` helpers. Other app code uses one shared coroutine package. Downloads should run the same way as everything else, where failures go to error handlers instead of crashing, so the old helpers can be retired.

Today `ChatHisSaveCoroutine` downloads a missing or zero-length file by launching `ChatFileDownloadJob` with `TaskScope` on `Dispatchers.IO`, using `task.launchTask`. It writes to a `.temp` file beside the target. It stores the job in `ChatHisHelper.downloads[id]` and attaches `CacheEvictor(id)` through `invokeOnCompletion`. The rest of the app is moving to `app.coroutine`. That package has its own IO-backed `TaskScope` and a `launchSafely(scope, context, block)` overload, so I am switching only the two imports and the launch call. The call shape stays scope, dispatcher, block.

`launchSafely` returns a `TaskHandle`, which delegates to `Job`, so `invokeOnCompletion` still works. I still need to check that the type of `ChatHisHelper.downloads` accepts it, and whether `ChatFileDownloadJob` fits `suspend CoroutineScope.() -> Unit`. Any other callers of the old `task` package probably need the same update. Under `launchSafely`, a non-cancellation failure is caught and passed to handlers or printed. A test should check three things: a failing download does not crash; the cache entry is still evicted on completion; cancellation still reaches `CacheEvictor`.